Listener and callback classes for MissionAdapter can't reach the adapter's private state: its Gson instance, view-holder tag map, search keyword, add-mission dialog, login dialog, default cover bitmap, and its showLoginDialog method. Those classes need to read and update this state, and the adapter's fields should stay private while that happens.

MissionAdapter keeps gson, tagMap, keyword, addMissionDialog, loginDialog and defaultCover as fields, and showLoginDialog as a method. Code in listener and callback classes that needs any of these cannot get at them. I add static accessors on the adapter that take the adapter instance. That way the fields stay private and nothing outside the class reaches in directly. The same pattern is going into MissionRecommendAdapter, CategoryFragment, AllFragment and other classes, so I match it here.

Each getter returns the field as it is. The setters for addMissionDialog and keyword assign the field and return the value, so a caller can assign and use the result in one expression. invokeShowLoginDialog forwards to showLoginDialog unchanged. The getters do no null handling, so a dialog that hasn't been created yet comes back as null, just as reading the field directly would. The listener classes that will call these accessors still need a look to confirm which ones they use. A test should check that setKeyword and setAddMissionDialog write the fields and return their argument, and that each getter returns the current field value.